The view-binding classes in the im module look up child views through identifiers under R.IdRes2 instead of the standard R.id, and at least one binding imports CountDownText from a package that no longer matches where the class lives. The bindings should reference the module's ordinary view ids and correct imports so they compile and keep resolving each child view by its exact layout name.

Each bind method with several lookups, such as the one in MessageReportItemBinding, walks a labelled missingId block. It assigns id, fetches the view through d_2.a, and breaks on the first null, so id still names the missing view for the error. Every assignment reads from R.IdRes2, for example R.IdRes2.ctv_check and R.IdRes2.tv_item_time. The view ids for these layouts probably live under R.id, so I am retargeting every lookup there. I am not adding an alias class, because that would only keep the odd name around. The names stay exactly the same, including mixed camel and snake case like flContainer and iv_bg, since each must match the layout.

The same substitution applies across the other bindings, such as FloatingWindowBinding, P2pHeaderBinding and P2pFemaleTopicBinding. Their comments that cite R.IdRes2.tvTitle or R.IdRes2.rvPic should name R.id as well. FateTimeMessageBinding also needs its CountDownText import moved to com.garrovia.chat.login.ui.view. Lookup order and the break-on-first-null behaviour stay untouched. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing id names that child.